Opening a POI search result before the device has a location fix crashes the app. Filling in the info panel needs the user's current location to work out the "距您…米" distance, and that location can still be missing at that point. The panel should still show the POI's details in that case, with the distance left empty until a location exists, instead of crashing.

Right now setData in PoiSearchResultListener reads MyLocationController.MY_LOCATION.longitude and .latitude without checking anything. It passes them to LonLat.getDistance together with poiInfo.location, scales the result by 1000 and truncates it to an int for the metre label. The Javadoc even says MY_LOCATION must be non-null. Nothing guarantees that, though: a user can run a search and tap a result before the first fix arrives, and then the dereference throws. I'll put a null check on MY_LOCATION around the distance calculation and set txtDistance to an empty string when there is no location. Setting it explicitly matters because the TextView is probably reused across results, so a label left over from an earlier POI would otherwise stay on screen.

I'm not adding a placeholder such as "unknown" text, to keep the UI quiet. The rest of setData, for example the 街景 button, stays as it is. poiInfo.location is still required to be non-null, and I'll update the Javadoc to say so and to describe the blank distance. A test should check two cases: with MY_LOCATION null, setData doesn't throw and the distance text is empty; with a location set, the label is still formatted as before.